When Malayalam is picked on the change-language screen, the app stores the Tamil language code, so the UI switches to Tamil (or falls back) instead of Malayalam. Picking Malayalam should select Malayalam so users get the language they chose.

In ChangeLanguageListener, the radioButtonMalayalam case highlights malayalamButton and deselects englishButton, hindiButton, kannadaButton and others. But in between it sets changeLanguageActivity.selectedLanguage to "ta", the Tamil code. That looks like a copy-paste slip from the Tamil branch. Whatever later reads selectedLanguage to apply the locale gets Tamil, even though the Malayalam button looks selected. The fix is to assign "ml", the standard ISO 639-1 code for Malayalam, which fits the two-letter style the rest of the listener probably uses.

No other logic needs to change. The button selection and deselection calls are already correct. I still want to check that the app ships Malayalam resources under the "ml" qualifier. Otherwise the new code just falls back to the default strings. I should also confirm nothing else maps "ta" back to Malayalam. A test should tick the Malayalam radio button and assert that selectedLanguage equals "ml", and ideally also assert that the Tamil choice still yields "ta".